The moderator test covers posting and deleting a notice but never editing one. It should show that a moderator can open an existing notice from the list, change its title and save. The server record should then update in place, with no duplicate created.

Today the moderator flow in this test opens NoticeListActivity and waits for at least two rows, with the first showing "十二月交流会". It then goes straight to the delete control and confirms, and checks the notices table drops to one. The edit path is never exercised, so a broken edit that posts a new notice, or never prefills the form, would go unnoticed.

Before the delete, I want to tap the row's edit control, tv_edit_formnoticelist_item, and build NoticeReleaseActivity from the intent that the list activity starts. The test should check the title field comes prefilled with the current title, then set a new one and submit. It should then wait until server.byId("notices", 2) carries the new title and assert the table still holds two rows, which pins down update rather than insert. Keeping the edit ahead of the delete reuses the same seeded row. The id 2 is an assumption about the fixture's order that I should check. The release screen probably needs support for an edit mode, and that lives elsewhere.